The wish-list and wish-fountain like tests wait for the stored like count to reach a precomputed value before the second tap. Instead they should wait until the first like request has been sent. Otherwise the like debounce check fails for unrelated reasons, or the timing is wrong.

Today the wish-list like test reads the `like` value of the first SILVER wish from `Fountain.serverWishes`, adds one, taps the like button, and blocks in `TestSupport.waitUntil` until `WishApi.stored(...)` reports that exact count. The point of that wait is only to make sure the first like went out before the second tap. But it mixes that with a claim about the stored data. If the stored count lands on another value, or updates apart from the request, the wait stalls or passes at the wrong moment. The fountain test has the same pattern with `bullet.key`.

I'll make the wait condition the thing we actually care about: `TestSupport.backend.calls` contains "POST /v1/wish/like". The second tap then follows, we advance 300 ms, and we assert exactly one such call. The expected count moves down next to the assertions that use it. Those still pin both the stored `like` value and the text of `wish_like_count`. That way the test still checks the count but no longer uses it to sync.